Presenters reach the shared Gson and the toast helper in inconsistent ways. Some call ApiClient.getInstance(), others ApiClient.getGson() or ApiClient.Companion.getInstance(). ToastUtil is imported from app.toast, app.util or util. I want one consistent form so the presenters compile against a single API and are easier to maintain.

BalancePresenter turns baseBean.data back into a JSON string through ApiClient.getInstance().toJson, parses it as a JSONArray, and maps each element to a Bill with ApiClient.getInstance().fromJson. It imports ToastUtil from app.toast. The sibling presenters do the same round-trip but spell the Gson access three different ways, and their ToastUtil imports point at three packages. ApiClient is a Kotlin object or companion, so exposing the Gson as a property and reading it as ApiClient.gson is the idiomatic form. It also lets GoodsPresenter2 keep its OpickLoader name through an import alias instead of a separate class. I switch this file to ApiClient.gson and toast.ToastUtil to match.

The parsing logic and the JSONException handling stay as they are. Only the access path changes. The other presenters need the same edits. Once they are done, I still need to check that no caller uses the old getInstance or getGson accessors and that no import still points at the old ToastUtil packages. A test should pin down that a data array still parses into the same list of Bill objects.